The VOD list observer signals an unset `vodViewModel` or `contentList` by calling the unclear helper `m4.k_2.k(...)` with the property name. Anyone reading or debugging this code has to look up what that helper does. The same pattern is being cleaned up in the other VOD, details and channel callbacks. This observer should use the standard Kotlin runtime call for an uninitialized late-init property instead, so the intent is obvious at each site. Runtime behaviour must stay exactly the same: the same property name is reported, and each branch still ends in `throw null`.

Today `VodListObserver` reads `vodRowViewFragment.vodViewModel` and `vodRowViewFragment.contentList` in several places. Before each use it checks for null, calls `m4.k_2.k` with the property name, then does `throw null`. The observer applies a paged list in stages. It stores a pending page result, resets `pagedItemsMutable`, records `currentPage` from `pendingCount`, and cancels any fade before resetting alpha to 1. It then starts an 80 ms fade-out that ends in `ListLoadRunnable`, and finally calls `enrichRatings` on the list. Every property access on that path goes through the same guard.

The problem is readability, not behaviour. `m4.k_2.k` says nothing about what it does. The call shape, a property name followed by an unconditional throw, matches Kotlin's uninitialized late-init property check. That check is `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Calling it by that name makes every guard explain itself, and it matches what the sibling classes are switching to. `ErrorCallback`, `SearchResultsHandler`, `StringCallbackAction`, `RowFocusRunnable2` and the channel handlers all get the same replacement. In the handlers that used it, `k_2.c` becomes `Intrinsics.checkNotNull`, and `k_2.f` becomes `Intrinsics.checkNotNullParameter` with its arguments swapped.

I replace each call directly instead of folding the guards into a small helper on the fragment. A helper would change the control flow and hide that each access is checked. The explicit `throw null` after each call also stays. The Java compiler cannot tell that the intrinsic never returns, and the trailing throw keeps the flow analysis treating the rest of the method as unreachable from that branch. Keeping it leaves the branch structure unchanged. I add a single import of `kotlin.jvm.internal.Intrinsics` at the top of this file. No `m4.k_2` import needs removing here, because this file used the fully qualified name. The class still extends `m4.l_2`, and that stays as it is.

The edge cases are the existing ones. The guards sit in three places: the early branch that stores `pendingPageResult`, the branch that clears `pagedItemsMutable` and returns `Unit`, and the main path. Each call site must keep its exact string, either "vodViewModel" or "contentList", so the exception message names the right property. I also have to be sure `m4.k_2.k` really is equivalent: that it throws rather than logs and returns. That needs a look at the helper itself before the swap. If it only logged, the `throw null` that follows would be carrying the behaviour, and the swap would change the thrown exception type.

A test should cover a fragment whose `vodViewModel` is null when the observer runs with a non-empty list. It should check that the exception message names "vodViewModel". A second test should leave `contentList` null on the main path and check the message names "contentList". A normal run should still cancel the animation, set alpha to 1, start the fade, clear `pagedItemsMutable` and call `enrichRatings` with the same list. That last test confirms the happy path is untouched.